The `TimeOutCallbackList` public method for dropping all pending callbacks is misspelled as `relsease()`, so callers must type a typo and it is hard to discover. Rename it to `release()`, and give the internal millisecond timeout field a clearer name.

`TimeOutCallbackList` exposes `relsease()`, which clears `list` and calls `handler.removeCallbacksAndMessages(null)`, dropping every pending callback without invoking it. The misspelling is part of the public API, so anyone looking for a release method won't find it. I'm renaming it to `release()` outright instead of keeping a deprecated alias. The body stays the same, so behaviour doesn't change. Every caller has to be updated, and I still need to check the project for uses of `relsease`. Those edits fall in other files.

While I'm in the class, I'm renaming the private `_timeOut` to `timeOutMillis`. It holds `timeOut * 1000L`, and the leading underscore suggests a backing property when it is really a unit-converted value. Its only use is the `handler.postDelayed` delay, and that use gets the new name. A test should call `release()` after adding callbacks and confirm that none fire once the delay passes.